When a user who is not signed in reaches a login-gated action, the app shows a "请先登录" prompt. Today that prompt is raised with a raw Android Toast in the application class, apart from how the rest of the app shows tips. It should go through the app's shared tip mechanism, so prompts look and behave consistently.

In the application class, the login check returns true early when a user is stored. Otherwise, if showTip is set, it calls Toast.makeText(activity, "请先登录", Toast.LENGTH_SHORT).show(). It then builds an Intent naming LoginNewActivity. That toast is the only reason android.widget.Toast is imported here. The project already has a toast helper, ToastUtil, in its util package, and I am routing the message through ToastUtil.showTip("请先登录"). That way the wording and display follow one path instead of a separate inline call. The helper takes only the text, so the activity argument is no longer needed for the tip, and the Toast import can go.

The login redirect itself stays as it is. For tests, under Robolectric, checkLogin with no stored user should return false and start LoginNewActivity. With a stored uid and token it should return true and start nothing. Checking the toast text could come later, if ToastUtil's output shows up in ShadowToast.